Tests that need to get past the home step of the wizard repeat the same steps: click Next, then give the four checklist answers (cancel, cancel, ok, ok) that make the declaration valid. The sequence is copied into more than one place. If the checklist changes, each copy can drift out of step with the others. A single shared way to do this is wanted so every test passes the checklist the same way.

Today `App.wizard(int step)` handles the `step > 0` case by clicking `R.id.next` on the main activity and then calling `answer(CANCEL)` twice and `answer(OK)` twice. EventTest copies that exact sequence inline after setting latitude and longitude itself. The order of the answers matters, since it is what makes the declaration valid. Two copies of a magic answer sequence will fall out of sync the first time the checklist's questions change.

I'm putting the sequence into a static `passChecklist(MainActivity)` on the App helper, next to `wizard`, with a short doc comment. `wizard` calls it for step 1 and beyond, and EventTest calls it directly. I'm not making EventTest use `wizard(1)` instead. It works on `App.wizard()` plus its own coordinates and then waits for `mapa.jpg` to appear, so it needs only the checklist part, not the whole step path. Behaviour stays the same: the same clicks and answers in the same order. The existing wizard and event tests should keep passing unchanged.